The Robolectric tests that drive the app against the stub backend each carry their own private helper for waiting on an answer. LoginTest has one, and MeTest has another under a different name that also differs slightly in what it does. Because the helpers are copied, they drift apart, and any new test has to write the same loop again. I want one shared way for these tests to wait until a condition holds, always behaving the same way, so the login and feedback tests stay consistent and new backend tests can reuse it.

Right now LoginTest has a private `await(BooleanSupplier)`. Up to 200 times, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms while the condition is false. Then it idles once more and asserts the condition. MeTest's `waitFor` runs the same loop, but it skips that final idle before `assertTrue`. So a callback that lands just as the loop ends can pass in one class and fail in the other. The two copies have already diverged, and that is the real problem with keeping them per class.

TestBackend already exists to start the stub server once and point `xccx.base_url` at it. Every test that waits is waiting for that backend's answers to be posted to the main looper, so the helper belongs there. I'm giving it a public static `await` with the LoginTest semantics, including the trailing idle. It is the more forgiving of the two: one last drain of the looper before the assertion. I could have pulled out a base class instead, but these test classes have no common parent, and a static utility next to the server setup is simpler. TestBackend will need the `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports. Its doc comment should mention that it waits, and the bound is roughly 5 s (200 × 25 ms).

Next I'll delete both private helpers and their `BooleanSupplier` imports. Every call site becomes `TestBackend.await(...)`: the toast check, `page::isFinishing`, `getCode::isEnabled`, `login::isEnabled`, and in MeTest the `lastCode` and `hasToken` waits. The local `idle()` helpers stay, because other code still uses them. No new test is needed. The existing login and feedback tests should still pass unchanged, and MeTest now also gets the final idle.